On the payment month list screen, tapping "select all" crashes if the month list has not loaded yet. Also, when selecting a single month, the other months' checkboxes can show a different state than the selection data. Both should behave consistently.

The select-all handler loops over dateListBean.getData() and assumes the month list has already arrived. If the user taps rb_allselect before the presenter returns data, dateListBean is null and the loop throws. I wrap just the loop in a null check. The code after it, which branches on rb_allselect.isChecked(), still runs, and I need to confirm it does not also touch dateListBean. The other choice would be to disable the checkbox until the data loads, but a null guard is the smaller fix and keeps the current UI flow.

In the per-month handler, months before index get setIsselected(false) and the others (except index) get true. Their stored checkbox from getRbstate() is never updated, so the view and the data disagree. The select-all loop already updates both, so I do the same here with setChecked. A test should cover two cases: tapping select-all with no data loaded, and checking that after a month is selected, each month's isselected flag matches its checkbox.